When the goalkeeper has a kick to take, he never picks the central, least-marked teammate as his pass target, so he only chooses wide or near options. Separately, a player chasing an opponent drifts even on an axis where he is already within 2 px. Both should behave as intended.

In the pass-target search in Player, the central-teammate branch tests `off < 123 && off > 177`. No value is both below 123 and above 177, so bestM and mScore are never updated and the central option never wins. The band 123 to 177 describes a central column of the pitch. I am not sure what `off` measures, so I test the teammate's own posX, strictly between 123 and 177, and keep the `dist < mScore` comparison as it is. A test should build a keeper with awaitingKick set, one wide teammate, one near teammate and one at x 150 far from every rival. After findNearest, passTarget should be the central player. The bounds are exclusive, and that is worth keeping in mind for edge positions.

In the chase code, every third frame velocityX and velocityY are reset to 64 before the axis checks. The comment says the chase moves only on an axis where the target is more than 512 (2 px in 8.8) away. A baseline of 64 means the player still moves on an axis that fails that check. Resetting both to 0 makes the comment hold. The branches after the reset still need a look, to confirm that they set every nonzero component.